The cell-style type that the workbook code passes around has a name, CellStyle3, that says nothing about what it is. The name leaks into style tables, the sheet style provider, text measuring, colour mapping and the option lists. Anyone reading or calling these APIs has to guess what a "3" style is. The type should have a descriptive name, used the same way across every file. Behaviour must not change.

In StyleTableBuilder the type shows up in the setup that pulls styles 0 and 15 from the SheetStyles gallery. It is also in the private fillIndex and borderIndex helpers and in the package-level addCellXf and addCellStyle. Each of these only reads the style (fill pattern, fill colour, border, isCellXf) or flips its default flag, so none of the logic depends on the type's name. What makes it painful is how far the type reaches: it appears in the SheetStyles interface and its SheetStyleProvider implementation, in Workbook3, ItemList16, OptionList2, TextMeasurer, ColorMapping, FrameAnalyzer and ResourceManager. I'm doing a straight rename rather than adding a wrapper or an alias subtype. A wrapper would mean copying objects at every getStyle call, and SheetStyleProvider.getStyle hands back the very object that setStyle or append stored. An alias would leave two names alive for one concept.

Because SheetStyles and its implementers have to agree on the signatures of getStyle, getStyleAt, getStyleByName, setStyle, addStyle, indexOf and append, the interface and every implementation must change together. The declaration of the class itself, and any imports or casts in files I don't touch here, still need a look so the build doesn't break. There is no runtime behaviour to test beyond what already exists. The real check is that the project compiles, no reference to the old name is left, and the existing style-table output for indexes 0 and 15 stays byte-for-byte the same.